The camera watch face screen (S06 and S07 layouts) shows wrong or stale state in three places. When the screen opens, the dial colour the user saved earlier is not shown. After a reset, the labels read "above", "date" and "step counting", but later edits and sends still use the old time location, above and below choices. After the time location changes, the below row's date, time and step icons lose the selected colour. The screen should always show the saved colour and the current selections, and the preview should match what is sent to the watch.

During setup, the fragment picks the S06 or S07 layout and then creates the progress dialog. It never applies the dial colour stored through `WatchSPUtil`, so the preview opens with whatever tint the layout has by default. The reset handler already sets the three labels back to `R.string.above`, `R.string.date` and `R.string.stepcounting`. According to its comment, it runs after `initColor(0)` and then calls `resetBg()`. But it leaves `timeLocation`, `timeAbove` and `timeBelow` unchanged. The UI and the fields that later logic reads then disagree. Anything built from those fields after a reset probably still carries the old choices.

The location-change branch has an ordering problem. It first calls `chageViewColr(selectColor, …)` on all six above and below icons, and only then calls `setImageResource` for `cw_date`, `cw_time` and `cw_step` on the three below icons. Setting a new image resource probably drops whatever `chageViewColr` applied to the old drawable, so the below row ends up untinted while the above row keeps its colour. The existing comment says the row is recoloured before the below row is reset, which is exactly the order that goes wrong.

I will change the order in both the `isS06` branch and the S07 branch: set the three below images first, then recolour all six icons. I could instead add a second tint pass after the images are set, but that repeats the calls and leaves a fragile order in place. For the reset, I will assign the three fields from the same `getString` calls the labels use, so the values match exactly. I won't read the text back out of the `TextView`s. For startup, I will call `initColor(WatchSPUtil.getDialColor())` once the layout visibility is decided, so it tints whichever views are visible. I still need to check what `getDialColor` returns when nothing is saved and how `initColor` handles that value. I will also rewrite the location-change comment so it describes the new order. Its wording about the below row following `timeAbove` and `timeBelow` needs checking against the code that actually follows it.

Edge cases: the S06 and S07 paths must get the same fix, since each one has its own set of views. In the reset path, the comment says `initColor(0)` runs before the reset block, so the startup call to `initColor` should not override the reset's palette choice. That ordering is worth confirming. I also need to check that `initColor` is safe to call before `progressDialog` exists.

Tests should cover three things. First, after opening the screen with a saved colour, the S06 and S07 icons show that colour. Second, after a reset, `timeLocation`, `timeAbove` and `timeBelow` equal the above, date and step-counting strings, and the data sent to the watch reflects them. Third, after a location change, the below icons show `cw_date`, `cw_time` and `cw_step` in the selected colour, just like the above icons.